On the shelves QR code screen, if the product failed to load and the user then taps to shelve it, the app crashes when the shelve answer arrives. The product should still be shelved, just without opening the QR code screen, because there is nothing to show.

Right now onStateUpdated opens QRcodeActivity whenever ResultChecker accepts the shelve result. It reads the product name and QR image from the first data entry of qrCodeEntity. That field is filled in showProduct, so the comment assumes the product load succeeded before the tap. When that load failed, qrCodeEntity is probably still null, and the first getData() call throws. Nothing stops the shelve request being sent in that state, so the crash is real. I could block the tap until the product is loaded, but the shelve call itself does not need product data. The smaller fix is to add a null check on qrCodeEntity next to the ResultChecker check. The shelve still goes through, and only the navigation is skipped.

I'll update the comment to say so. One edge case still needs a look. A loaded entity whose data list is empty would still fail at get(0), so I should check how showProduct fills the field. A test should fail the product load, trigger a successful shelve result, and check that there is no crash and no QRcodeActivity intent. A second test should load the product, shelve it, and check that the intent still carries ProductName and ProductImage.